The recording player screen can crash when its native media player is absent. This happens when the screen is stopped, when it saves the resume position, and when its controls are shown and focus goes to the play/pause button. Leaving and coming back should keep working, and resume should still restore the saved position. The same guard is wanted in the VOD and series players.

Right now, showing the controls calls player.mediaPlayer.isPlaying() to decide whether pauseButton or playButton gets focus. In onStop, the code only checks that player is non-null, then calls player.mediaPlayer.getTime() to store the position as text under "currentSeekTime" before releasePlayer. The wrapper object can exist while its mediaPlayer field is null. That is probably the case after a release, or before playback is set up on a restart, and then both calls throw. I'll add a null check on mediaPlayer at both places rather than restructure the player's lifecycle. When mediaPlayer is null, focus falls back to playButton, which fits a player that isn't playing. onStop then skips saving the position. The VOD and series screens have the same two spots and need the same guard.

A shared test should cover the full flow. It should seek forward by 10 s with the button and back by 10 s with the key. Then it should call pause().stop(), check that the stored "currentSeekTime" is at least 20000, and call restart().resume(). Playback should pick up from that point, and the aspect-ratio and play/pause controls should still respond.